The video player activity compares against bare literals: a huge negative number for an unset duration, the integer 4 for the ended playback state, and raw API levels 30 and 26 in the version checks. A reader cannot tell what these mean without looking them up, and a typo in the long literal would fail silently. The player service has the same problem with its API 29 check. Replace these magic numbers with the library's and platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

The activity has several hard-coded values that stand for named concepts. `windowDuration` starts at -9223372036854775807L, and `updateLiveIndicator` returns early when `getDuration()` equals the same literal. The playback listener finishes the activity, with result -2, when the state equals 4. The system-bar code branches on `version >= 30`, and `ChapterViewHolder` makes items focusable when `Util.SDK_INT < 26`. The comments around these already describe the meaning ("unset duration", "API 30 and above", "below API level 26"), but the code doesn't say it.

Each value has a named equivalent. ExoPlayer's `C.TIME_UNSET` is the unset-time sentinel, `Player.STATE_ENDED` is the ended state, and `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` are API levels 30 and 26. These are compile-time constants, so I can swap them in with no runtime change. I'll add the import for `C`. The activity presumably already imports `Build` because it uses `version` and window insets, but I need to confirm that before relying on it. I'm not introducing local constants of my own, because that would duplicate definitions the libraries already publish.

I'll leave the activity result -2 as it is. It isn't a library constant, and its meaning depends on whoever reads the result, so it needs a separate look. The service's `Build.VERSION.SDK_INT >= 29` check before `startForeground` gets `Build.VERSION_CODES.Q` for consistency.

Because the constants have the same values, no new tests are needed. Existing behaviour checks should still pass: the live indicator skips an unset duration, the activity finishes on the ended state, and the version branches are taken at the same API levels.